The networking helper is hard to read and maintain. Its HTTP client, request, body, response and media-type types are all referred to by short, unclear names such as `i.v`, `i.y`, `i.z` and `i.a0`. Their methods have the same problem, with calls like `a`, `b`, `m` and `C`. Nobody can tell which call sets a timeout, builds a request or reads the body. The helper should instead use the OkHttp library's public, documented names. Behaviour must stay exactly as it is today, because every screen that fetches data depends on it.

Today `ApiClient` keeps one lazily built client behind a double-checked lock. The builder gets two 180000 ms durations and an interceptor built from `AppUtils.context`. A static JSON media type is parsed from "application/json; charset=utf-8". For `type == 1` the request method does a GET on `httpUrl`. Otherwise it posts the JSON payload, and a null payload becomes an empty `JSONObject`. In both branches it reads the body as a string and then closes the body and the response. All of this is expressed through names like `v.b_2`, `y.a_2`, `z.a`, `a0.a().C()` and `client.a(...).m()`. Those names say nothing about intent, so any review of this class means guessing.

The need is readability. The logic itself is not at fault, so I want a one-to-one mapping onto OkHttp 3's public API and no restructuring. `v` is the client, `v.b_2` its builder and `y.a_2` the request builder. `z` is the request body, `a0` the response and `u` the media type. The call chain `client.a(request).m()` is `newCall(...).execute()`, and `response.a().C()` is `body().string()`. On the request builder, `a(url)` is `url`, `b()` is `get()`, `a(body)` is `post` and `a()` is `build()`. The interceptor `c.c.a.a_2` taking a context matches Chuck's `ChuckInterceptor`. I considered switching to a different client library or rewriting the method. I rejected that because the goal is clarity with identical behaviour, and a rewrite would hide the mapping.

The mapping I need to be most careful with is the two builder calls, `a(180000L, ...)` and `b(180000L, ...)`. I read them as `connectTimeout` and `readTimeout`. Both values are the same, so a swap would not change behaviour, but I still want the names right. I also need to check that `MediaType.get` and `RequestBody.create(MediaType, String)`, with that argument order, exist in the OkHttp version the project builds against. The GET branch still checks the response for null and the POST branch does not. I keep that asymmetry as it is rather than changing semantics here. Calling `string()` and then closing the body and the response stays harmless.

This is not an isolated file. The same renaming runs through the rest of the project. `TabFragment` moves to `requireContext()`/`requireActivity()` and to `AdSize`/`AdRequest`. `NativeAdLoader` moves to `AdLoader`, `UnifiedNativeAd` and `Function1<Unit, Unit>`. `AppViewHolder` moves to `RecyclerView.ViewHolder` and `itemView`. So the build must compile as a whole, and the Gradle dependencies for okhttp3 and Chuck probably need a look to confirm they are declared.

A test should pin the observable contract against a local mock server. For `type == 1` it should assert a GET to the built URL. For other types it should assert a POST whose content type is "application/json; charset=utf-8" and whose body is "{}" when the payload is null. Both branches should return the response text unchanged. It should also check that `getClient()` returns the same instance on repeated calls, and that the client's connect and read timeouts are 180000 ms.